The two static fields in MainCanvas that pick the current stage are named gameMode and maxLevel. In practice they hold the world number and the current level, and together they form the map name such as "/MAP/13.map". The names mislead anyone reading the map loading, the level title, the level select menu or the level advance logic. Rename them so the code says what they are, with no change in behaviour.

In GameScene, the map stream is opened from "/MAP/" + gameMode + maxLevel + ".map". The same pair is used in the "map not found" ErrorDialog text and in the two-digit level title. Nothing here treats gameMode as a mode. It is the first digit of the map name, so it is the world. maxLevel is not a maximum either. It is the level being played. LevelConfig increments it while it is below LAST_LEVEL, and the menu sets it from levelRanges. So I am renaming the fields to world and level. I am not keeping the old names as aliases, because two names for one value would bring the confusion back.

A rename has to touch every reference at once or the build breaks. That covers the field declarations in MainCanvas, with their initial values 7 and 1 kept. It also covers MenuScene's level select, including the comment describing each pair as {world, level}, LevelConfig's advance check, and the tests that assert on or poke the fields (LevelListTest, LevelTest, FinishTest, ErrorTest). In GameScene I also update the comment about how the resource name is built, so it matches the new names. The string concatenation order stays exactly the same, so map paths, the error message and the title are unchanged. The existing tests already cover this: the chosen map and its mapWidth load, a level advances after the flag, and a missing map shows an alert. They only need the new field names.